The zone occupancy total (how many simultaneous slots a zone has) is held in a Catalog entry field named sortIndex. The name suggests ordering, which makes the "count/total" range display and the JSON parsing confusing to read. The field should be named for what it holds.

Today the hourly adapter checks item.sortIndex > 1 to decide whether to show rangeView, and then prints count + "/" + sortIndex. Both booking screens fill sortIndex from "SimultaneasTotal", and one of them has a comment apologising that the total lives in sortIndex. The value is not used for sorting anywhere in these paths. It is simply the total. I'll rename the field on Catalog.Entry to total and update the adapter's condition, text and comment. I'll also update both JSON parsers and the Parcel write and read in Entry. That way nothing needs an explanatory comment, and the stale remark in ReservasActivity can go.

The behaviour stays the same. The threshold is still > 1, and the parcel order is unchanged: entryCode, label, count, then the int. So parcelled data written before the rename still reads back. I still need to search the project for any other sortIndex reader, for example comparators or other adapters. A test should check three things: a total of 1 hides the range, count 2 with total 5 shows "2/5", and the Entry parcel round-trip keeps total.